When a video in the fullscreen player plays to its end and the user goes back, the screen that opened it gets the end position back. The inline video then resumes at its last frame instead of at the start. A finished video should hand back its start position, so that replaying it begins from the beginning.

In `VideoActivity`, the completion listener already treats a finished video as being back at its start and paused. It sets `currentPosition` to 0 and `isPaused` to true. The `VideoView` itself is never moved, though, and stays at the end. The position that reaches `EXTRA_CURRENT_POSITION` when the activity finishes therefore probably comes from the view, or is refreshed from it on pause, rather than from the field. That path still needs a look, but either way the view's end position wins. I could change the finish path to trust the field. Other paths, such as pausing or saving state, probably read the view as well, so that fix would leave them disagreeing. Calling `videoView.seekTo(0)` inside the completion listener makes the player agree with the fields everywhere at once, which is what the existing comment already promises.

The test should show this through the activity's result only. It builds `VideoActivity` with Robolectric from an intent carrying `EXTRA_VIDEO_URL`, finds the view by `R.id.vvVideo`, and seeks to 60000 so the player stands at its end. It then fires the shadow's completion listener, finishes the activity, and asserts that the result intent's position is 0. The test reads the extra with a default of -1, so a missing extra also fails rather than passing silently.